The local play-log data source no longer fits the rest of the play-log code. Its return type uses the old single-parameter `Result`, and its constructor parameter names don't match how the library module builds it. The data source should compile against the current `Result` and wiring, with unchanged behaviour.

Today `LogLocalDataSourceImpl` is internal and takes `playLogPreference` and `databaseDao`. `getAllNotUploadedFiles` maps every row from `getAllPlayLogs()` to a `PlayLogFile` wrapped in `Result.Success`. Any Throwable becomes `Result.Error` carrying a `BVOTTError` with the message or an empty string. `Result` is now declared as `Result<out S, out E>`, so `Result<List<PlayLogFile>>` no longer type-checks. `Error<out T>` has a type parameter that nothing in its constructor fixes, so I give it explicitly as `Nothing`, matching the remote source. `LibraryModule` passes `logPreferences` and `playLogDao`, so I rename the parameters to match. I drop `internal` to line up with the remote source, and drop `private` as well. The exact reason it must be public is unclear, and callers outside the module still need a look.

Behaviour stays the same. No rows gives `Success` with an empty list, paths map to files in DAO order, and errors fall back to an empty message. The use case now casts `data` and filters for `PlayLogFile`, so tests should pin these three cases down through `GetAllNotUploadedFilesUseCase`.